The third onboarding screen no longer builds against the reworked app APIs. The other onboarding screens and the splash screen already use them. This screen still uses the old preferences package, the old application-instance accessor, the old analytics call and the old way of getting its dependencies from the app container. It needs to match them so the app compiles. Finishing onboarding must set the same flag the splash screen now reads, so users are not sent back through onboarding.

Onboarding3Activity imports PrefStore from the old preferences package. Its observeBilling asks the container for getBilling().observe(this). onCreate marks completion with prefStore.setOnboardingDone(true), and it reaches the application through PackageTrackerApplication.getInstance() for isPremium and trackOnboardingStep(3). The neighbouring screens have moved on. OnboardingActivity and Onboarding2Activity call instance!!.analytics.logViewOnboarding, and SplashActivity imports v5.PrefStore. SplashActivity routes on the property prefStore.isOnboardingShown and gets wired through mainComponent().injectSplash(this). So I switch this screen to the v5 import, the instance property and logViewOnboarding(3). I assign prefStore.isOnboardingShown = true so the value written here is the one Splash checks.

For dependencies I follow the Splash pattern and do not keep a direct billing call. Inside observeBilling, after initialize(), I call settingsComponent().injectOnboarding(this). prefStore is lateinit and is first used right after observeBilling in onCreate, so I am relying on injectOnboarding to assign it. If it does not, the property access throws. I still need to check what else injectOnboarding wires up, in place of the old getBilling().observe(this). getAppContainer()!! still throws when the container is null, as before. A test should confirm three things after onCreate: isOnboardingShown reads true, logViewOnboarding(3) is recorded, and a later splash launch goes straight to MainActivity.